The claim-record list adapter keeps its own second copy of the Context it is built with, beside the one its base adapter already holds. Two copies of one thing invite drift and confusion. The click handlers that open claim detail screens should use the adapter's one context, and the duplicate should go, with no change to which screen opens.

Today the LipeiRecordAdapter constructor passes its Context to super and also stores it in the field context2. ClaimDetailClickListener and ClaimSimpleDetailClickListener read owner.context2 to build their Intents and to cast to Activity for ActivityUtils.startActivity. The object is the same one the base adapter gets, so the extra field adds nothing. A rename would keep the duplicate, and passing a context into each listener's constructor would only spread it further. So I drop context2 and its constructor assignment, and both listeners read owner.context instead. That is probably the field ListBaseAdapter keeps. I still need to check that it is visible from these listener classes.

Behaviour should not change, since it is the same reference. The cast to Activity still throws if the adapter was not given an Activity, so I reword that comment to refer to the adapter's context. A test should pin the routing. When carFlag is "1", SelfHelpChaKanActivity3 opens with REGISTER_NO. Otherwise SelfHelpChaKanActivity opens with REGISTNO. The simple listener opens SelfHelpChaKanActivity2. In each case the tag fields lose their last character.